The JavaScript bridge class that lets web pages call into the app is hard to read. The WeChat Moments share call has a conditional that passes the thumbnail bitmap either way, so it does nothing. The image-loader callbacks use placeholder parameter names like arg0, arg1 and arg2. The page-navigation helpers take a parameter called param2 that is really a title. A local variable uses the m prefix that is meant for fields. This is a readability cleanup, done alongside similar tidying elsewhere in the project, and the runtime behaviour must stay exactly the same.

In shareToWXCircleofFriends the thumbnail argument is written as mShareWxThumbBitmap != null ? mShareWxThumbBitmap : null. Both branches give the same value, so the expression is just mShareWxThumbBitmap. I'll pass the field directly. shareToWX still receives null when no thumbnail has loaded, so whatever it does with a missing bitmap stays the same. I could instead add a real fallback, such as a default icon, but that changes behaviour and does not belong in a cleanup.

The ImageLoadingListener in the thumbnail-loading method names its parameters arg0, arg1 and arg2. That hides what onLoadingComplete does. It recycles the old thumbnail only when the old one is non-null, differs from the newly loaded bitmap, and is not already recycled, and then stores the new one. Naming the parameters imageUri, view, failReason and loadedImage makes that check readable at a glance. The condition itself stays exactly as it is, including the identity comparison. That comparison matters because the loader may hand back the same cached Bitmap instance, and recycling it would break the new thumbnail. Renaming a parameter of an overridden method does not change its signature, so the overrides still match the interface.

gotoPageInUiThread and gotoPage take a third argument called param2. The only use I can find is in the PAGEID_ARTICLE_GROUP case, where it goes to IntentForwardUtils.gotoSplecialGroupActivity as the screen title. I'll rename it to title in both private methods. Because they are private, callers in this class pass it by position and need no edits. Other switch cases may ignore the argument, and that stays fine. I'm leaving the misspelled gotoSplecialGroupActivity alone, since it belongs to another class and renaming it would spread this change further.

Inside that same case there is a local named mFamilyStruct. The m prefix makes it look like a field, which is misleading when reading the method. I'll rename it familyStruct. The logic stays the same: a null check on the family struct, Integer.parseInt on param after the isEmpty and isDigitsOnly guard, then setting the child group list and starting the activity with the game id.

None of this alters control flow or values, so no new test is needed. If I want a check, it should confirm three things. Sharing to Moments passes the current thumbnail, or null when none has loaded. Loading a second, different thumbnail recycles the first, while getting the same bitmap back does not recycle it. Opening an article group from the page still shows the given title and lands on the right game.